The field and constructor parameter holding the ShareTaskCallback in SetKeyTypeTextTask are named "outer", which says nothing about their role. Readers have to trace where the task is built to learn what it is. The name should plainly say it is the callback, with behaviour unchanged.

SetKeyTypeTextTask keeps a ShareTaskCallback in a field named outer. It reaches through outer.owner.activity.tipsText to set a hint string, and the string depends on keyType. GEN_KEY shows gen_comm_key, SWAP_DATA shows swap_comm_key, GET_OWNER_KEY shows get_data_key, and any other value does nothing. The name "outer" reads like a leftover from an enclosing-class reference and hides that this is the callback the task reports through. I rename the field and the constructor parameter to callback. I also update the three setText calls in the switch. Nothing else in the logic moves.

The field is package-private and final, so other classes in the package may read it directly. I need to search for uses of .outer on this task and update them. Constructor calls pass arguments by position, so they don't need to change. A test only needs to confirm that each KeyOperation still sets the same string resource and that the default case leaves the text alone.